Screens reach the navigation router in several different ways. Some use `ResourceStrings.getRouter()`, some `ResourceStrings.router()` with an `openScreen` helper, and some go through `navigator` or `getInstance()`. The basket screen should reach the router through the same single, app-wide way as everything else, so navigation code is uniform and easier to maintain.

Today `BasketFragment` gets the router from `ResourceStrings.getRouter()` in two places. The first is `openCheckout`, when `orderManager.canCreateOrder(context)` passes and the process-order screen built from `BonusCalculator.createOrder(basket, totalPrice)` is pushed. The second is the "log in" button of the must-be-logged dialog, which opens the login screen with `MenuTypeItem.BASKET`. Other features reach the router through different static entry points on `ResourceStrings`. That scatter is why this clean-up is worth doing.

The shared accessor is the top-level `getRouter()` in `app.dialog`. That is where the other call sites are moving, so here I import it and call `getRouter().navigateTo(...)`. The screen arguments and the `false` flag stay as they are. Adding a second `ResourceStrings` alias is the alternative, but it would only prolong the inconsistency. I still need to check whether `ResourceStrings` is used elsewhere in this file before I drop its import. A test should confirm that both the checkout and the login actions still navigate to the same screens with the same flag.